When tracks are added to the decks, for example by the add-files task or when an import finishes, the main panel does not update what it shows. The deck playlists' summaries (track count and total length) stay stale and the layout is not redone. Callers elsewhere also expect this panel to answer for the playlist panel, the content panel, the selected panel and the currently focused component. They need those lookups so the whole flow works.

The main panel holds both decks through dualSoundPlayer. However, nothing on it lets a caller such as AddFilesTask or ImportDoneListener2 say "tracks were added, update yourself". I want one refresh entry point. When dualSoundPlayer exists, it calls refresh on the trackList of player 1 and player 2, which should redo the count and length summaries. It then revalidates and repaints this panel. The null check matters because refresh can probably run before the dual player is built, so in that case only the layout is redone. I prefer one method on the panel to having each caller reach into both decks.

Callers also ask for the playlist panel, the content panel and the selected panel. In this window all three are this panel, so each lookup simply returns this. The current component is whatever FocusCyclePolicy.getInstance().getDefaultComponent(this) reports. That assumes the policy exists, which probably still needs a look for early calls. A test should check that refresh updates both deck summaries, and that it does not throw when dualSoundPlayer is null.